In loadDualAvatarBanner, a comment that explains the sender/receiver avatar flow has its second sentence run onto the same line after a long stretch of spaces. It reads like a mistake and is easy to misread. The comment should read cleanly as two lines, with its wording unchanged.

The comment at the top of loadDualAvatarBanner says the method follows the same flow as loadGiftBanner, but fills both the sender and receiver keys, and that the receiver avatar comes from getUserHead. At some point a line break seems to have been lost. Now "The receiver" and "avatar comes from getUserHead." sit on one line, with a run of spaces and a second // between them. The wording is correct but the layout is broken, which makes the note harder to scan and suggests some text is missing.

I'll split it back into two // lines. The first ends at "The receiver" and the second begins with "avatar comes from getUserHead." That is the break the spacing points to. I'm not rewording it, because the content still matches what the method goes on to do with sendAvatarKey and the receiver key. This is comment-only, so behaviour does not change and there is nothing for a test to pin down.